The comment long-press menu has a Share entry, but tapping it does nothing. Readers expect it to close the menu and send the comment to a WeChat chat: the comment's title and text, with the article link included. Right now the button looks broken, and there is no way to pass a comment on to a friend.

In CommentMenuDialog the view and popup are static and shared by every caller. The report entry already has a click listener: it closes the popup, fills a SubmitReportRequestBean and opens ReportActivity. The share TextView, textViewShare, has no listener at all, so a tap on it does nothing. The dialog already holds what a share needs, namely commentTitle, commentContent and webUrl. I will add a listener next to the report one. It dismisses the popup first, like the report path does, and then sends a text message to WeChat through the app-wide BaseApplication.wxApi.

I am choosing a text object rather than a webpage object. The content is "title：content", the message title is the URL and the description is the comment. The scene is WXSceneSession, so the share goes to a single chat and not to Moments. The transaction string carries a timestamp so that each request is unique. WeChat reports the result back in WXEntryActivity.onResp, which is probably where a result toast belongs, but that handler still needs a look. I also need to check whether the shared fields can be stale or null, since the views are shared across callers. A Robolectric test should tap Share and check two things: the popup closes, and a request reaches the WeChat API. That probably needs a stubbed wxApi from WXAPIFactory.